In the overall score screen, the score colour thresholds compare float and int values against literals cast to double. The casts add noise and hide what the thresholds mean. The comparisons should use plain numeric literals and keep classifying scores exactly as they do now.

In the loop over concepts, each percentage `ele` is a float from getPercentageFromObtainedMarks. It is compared with `(double) 100` and `(double) 90` to put it in the blue, green or remaining bucket. getchartcolor does the same with an int `value`. The casts widen the left side to double, but that changes nothing. Every float and every int is exactly representable as a double, and 100 and 90 are exact in both float and int. So `ele >= 100` and `value > 90` give the same result at every input, including exactly 100, exactly 90 and values just above 90.

The change is only a cleanup, so the rest of each branch stays as it is: the same lists, the same hex colour strings, the same else path. No callers need changes. A test should check the bucket and colour at the boundaries 100, 90, 90.5 and 89.9 for the float path, and 100, 91, 90 for the int path, so that the results are the same before and after.